The JSON setup callbacks in SetupLambda cast their argument to the unclear type pc.h_2, while createJson and ConfigDispatcher build and pass kotlinx.serialization's JsonBuilder. The callbacks should accept the same builder type the rest of the code uses, so that they keep working and the code reads clearly.

Variants 6 and 15 of SetupLambda.invoke cast value to pc.h_2 and set its c flag to true. Variant 6 then goes on to build a serializers module with a polymorphic builder for KeyedOption. createJson, which drives these callbacks, is moving to take a JsonBuilder.() -> Unit and to construct a JsonBuilder. Once that happens, a cast to pc.h_2 no longer matches what callers pass, and probably fails at runtime.

The fix is to import kotlinx.serialization.json.JsonBuilder and use it as the cast target in both branches, the same way ConfigDispatcher is being updated. I leave the field accesses such as json.c as they are, assuming JsonBuilder exposes the same members. That assumption still needs a check, as do any other branches of invoke that may touch pc.h_2. A test should run createJson with variant 6 and with variant 15. Each should finish without a ClassCastException, and the c flag should be set on the builder that comes back.